Several composable lambdas in the screen code, including the product card, menu item and dish list content, store alignments and materialized modifiers in locals typed as the Compose UI Alignment and Modifier interfaces. The values they hold come from the project's own `q1` layout classes and are probably not of those interface types. So these files likely fail to compile, or only build with casts. The locals should be declared with the types the `q1` members actually produce, so the screens build cleanly and render exactly as they do now.

In each layout block the pattern is the same. An alignment is read from a static field on `q1.c_2` (`m`, `n`, `p` or `q`) and handed to a row or column policy builder such as `c0.e1_2.a` or `c0.s_2.a`. Later, `q1.a_2.c(composer, modifier)` produces a materialized modifier that `e1.b_2.w` writes onto the node through the `p2.e_2.d` setter. Today those locals are declared as `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Modifier`.

The trouble is that the right-hand sides are the project's own `q1` types. The `c_2` fields `m` and `n` probably yield a `q1.i_2` and the fields `p` and `q` a `q1.h_2`, while `q1.a_2.c` probably returns a `q1.r_2`. Nothing in these files suggests those classes implement the androidx interfaces. The declarations therefore don't type-check, and they also misrepresent what flows into `c0.e1_2.a`, `c0.s_2.a` and `e1.b_2.w`.

There are two ways to fix it. One is to cast at each read. The other is to declare each local with the type its source actually produces. Casting would hide the mismatch and could fail at runtime, so I retype the locals: `q1.i_2` for the vertical alignments, `q1.h_2` for the horizontal ones and `q1.r_2` for every result of `q1.a_2.c`. I'm deliberately not touching the locals built by `androidx.compose.foundation.layout.c_2.f` or `b_2.j`, such as `modifier`, `fillModifier`, `rowModifier` and `totalModifier`. Those are inputs to `q1.a_2.c`, and their current type is a separate question that still needs a look. Changing them without evidence would widen the edit.

A few details need care. In two places a local named `horizontal` holds `q1.c_2.m`, which is a vertical alignment and is now typed `q1.i_2`. The name is misleading, but renaming it isn't part of this fix. In `MenuItemLambda` the start alignment comes from `q1.c_2.p` rather than `q`, and it is also a horizontal one, so it gets `q1.h_2` too. In the card block the inner row reuses `cardFactory` and the setters read for the column. That sharing stays as it is, because only declared types change, not which fields are read. I still need to confirm that `c0.e1_2.a`, `c0.s_2.a` and `e1.b_2.w` take these `q1` types as parameters. If one of them expects the androidx interface, the mismatch just moves to the call site.

The same pattern appears well beyond `ScreenLambda`. `ProductCardContent`, `MenuItemLambda` and `DishListContent` all do the same thing, and probably other composables do too. I'll sweep the whole codebase for locals that hold a `q1.c_2` field or a `q1.a_2.c` result under an androidx type and fix them all together. A partial fix would leave the build broken in whichever file I skip.

Verification is mostly at compile time. Every file touched has to compile with no casts added, and the retyped locals must be accepted by the policy builders and by `e1.b_2.w` unchanged. At runtime behaviour should be identical. A screenshot or composition test of the AnimatedVisibility card, the Button row and both BoxWithConstraints layouts should show the same layouts as before. The wide and narrow branches in the BoxWithConstraints cases each need to be exercised, since each one materializes its own modifier.